The user-address map store receives StoresLoader as a constructor dependency. Its helper jobs also reach into the map store. But StoresLoader, its LoadResult and loadStores are internal, so that wiring fails to compile. The loader needs to be usable from there so the map screen builds and loads stores again.

StoresLoader is declared internal. So are its nested LoadResult data class and the suspend loadStores(deliveryCity) that requests STORE and POS shops for a city. The public UserAddressMapStore takes a StoresLoader in its public constructor and now keeps it as an internal property. Kotlin rejects a public constructor that exposes an internal parameter type, so the loader probably has to become public. The same applies if the map store lives in a different module, where an internal type cannot be seen at all. Exposing just a factory would not help, because the constructor signature itself names the type.

Once the class is public, loadStores must be public to be called from outside its module. LoadResult has to follow, since a public function cannot return an internal type. I still need to check that Store, MapStoreModel and ShopsRepository are themselves public, or the exposure error just moves. A test should build StoresLoader with a fake repository. It should assert that stores and storesResponse have the same size and that stores[i] is mapped from storesResponse[i], as the KDoc promises.